When a fingerprint session is restarted and the previous session's error callback arrives late (for example, after it was cancelled), the newer session loses its cancellation signal and can no longer be cancelled. A late error from an old session must not affect the current session's signal.

Right now each authentication run creates a new CancellationSignal and stores it in the shared cancellationSignal field. The anonymous AuthenticationCallback's onAuthenticationError forwards the error to authCallback and then calls initCrypto(). Going by the comment about dropping the stale signal, initCrypto probably also clears the signal. Error callbacks are asynchronous, so a cancelled session can report its error after a new session has already stored its own signal. That late call then wipes the newer signal, and a later cancel has nothing to act on.

I want each callback to capture its own signal in a final local, sessionSignal. Before calling initCrypto, it reads the field. If the field no longer holds sessionSignal, it puts that value back afterwards. I am not removing the signal reset from initCrypto, because other callers probably rely on it and that still needs a look. Identity comparison (!=) is enough here, since each run creates a fresh signal. A test should start session A, then session B, fire A's error, and confirm that cancelling afterwards still reaches B's signal. It should also confirm that an error on the current session still clears the signal.